ExpressionWrapper is still built on the older ExpressionList<SqlExpression> and Copyable types. The rest of the query model now uses NodeList<Expression> and the QueryElement abstraction. So wrappers can't be handled uniformly with other query elements, and callers have to convert between the two representations. Move ExpressionWrapper onto the current expression list and element types, keeping its behaviour the same, including how it is cloned.

Right now ExpressionWrapper implements Copyable. It holds a final ExpressionList<SqlExpression> plus an optional AbstractQueryNode alias. The two constructors, the getter and clone all use that list type. clone copies the list through its own clone method and casts it back. It then assigns the alias directly when it isn't null, because the one-argument constructor leaves alias null. That's why the field isn't final. The mismatch is in the types: the wrapper speaks the old vocabulary while the rest of the model has moved to NodeList<Expression> and QueryElement. I'm doing a straight type swap rather than an adapter or a second constructor overload. Keeping both types would keep the split alive and make overload resolution ambiguous for callers passing null.

The clone logic stays structurally the same. I only need to change the cast to NodeList<Expression>. I'm relying on NodeList.clone returning something castable to that type, which I should confirm. I also need to check that QueryElement still provides clone, or whatever Copyable provided, so existing callers of clone keep compiling. Every call site that builds a wrapper or calls getExpression has to pass or accept NodeList<Expression>, and those probably live in the parser and printer code. A test should pin down that a cloned wrapper has an independent expression list. It should also check that the alias is deep-copied when present and stays null when absent.